The alphabet screen uses a private helper called `_Normaimage4`, which is a misspelling of "Normal image". It resets the row-four image to its normal size before a letter is shown. A similar typo, `_Shate_Image_And_Text`, sits in the writing-practice screen's share helper. These misspelled names make the code harder to search and read. The helpers should be spelled correctly everywhere they are declared and called, with behaviour left exactly as it is now.

In the alphabet screen, `_Normaimage4` is a private method. It checks whether `lin_r4image` has been scaled up (`getScaleX() > 1`) and, if so, sets the scale back to 1. The click handlers that show letters in row four call it, always right before `_LessRow4()`. The handlers I'm looking at set `soundIndex` to 15, 16, 17 and 18. Nothing is broken at runtime. The problem is only that the name drops the "l" from "Normal", so anyone searching for a "Normal" helper misses it.

The fix is a plain rename to `_Normalimage4`, applied to the declaration and to every call site. The method is private, so all callers should be in this class. Still, I'll search the whole class for the old name so that no stale reference is left to break the compile. I'll leave the method body and the call order alone. I won't add a second method or an alias, because keeping two names would bring back the same confusion.

The writing-practice screen gets the same treatment. `_Shate_Image_And_Text` becomes `_Share_Image_And_Text`, both in its declaration and in its one caller in the share button's `onClick`. Its body, which draws the given view into a bitmap, and the share text stay unchanged. A successful compile is the main check. Beyond that, a quick manual pass is enough: tap through the row-four letters, confirm the image still returns to normal scale, and confirm sharing from the practice screen still works.